In the protocol decoder tests, two test methods each use the same three-line routine to pull the written bytes out of a ByteBuffer: allocate an array, flip the buffer, then copy. It is noisy and repeated, and it hides what the test is about. I want that step to be a single clear expression, with each test still checking exactly the same byte sequences and packet counts.

Both tests build a stream in a ByteBuffer from ByteBuffer.allocate(100) by putting STX or SATX markers, lengths and payloads. They then copy the first b.position() bytes into a new array by allocating it, calling flip and calling get. After that, only the array is used: the loop feeds it to decodifica in chunks from 1 up to bytes.length and asserts the packet count. The buffer is never read again, so moving its position and limit with flip serves no purpose beyond the copy.

Since allocate returns a heap buffer whose backing array starts at offset 0, Arrays.copyOf(b.array(), b.position()) gives the same bytes in one line, and it does not touch the buffer's state. This needs the java.util.Arrays import. The approach only works because these buffers are heap-backed. With allocateDirect, array() would throw, so I rely on the tests keeping allocate. I'd rather not add a shared helper for two call sites. The one-liner is clear enough at each place. The assertions stay as they are, and each test should still decode the same number of packets at every read size. That matters now because the decoder's handling of zero-length packets, which the first test covers with putInt(0), is being adjusted alongside.